In the work plan web views, the resources column for a task comes up empty or wrong. It should list the full names of the resources the task's work is assigned to, separated by semicolons, the same way the export shows them. Users rely on this column to see who is doing each task.

At present, readColumn in WorkPlanWebUtils treats every column the same way. It looks up a property name in COLUMN_PROPERTIES, falls back to the column name itself, and then reads that property from the TaskBean. Resources are not a plain property of the bean, though. They live on the bean's work units, each of which may carry a resource. So the generic property read cannot produce the names. I add a special case at the top of readColumn for View.resources. Adding an entry to the property map is not enough here, because the value has to be built from a collection.

For that case I walk getWorkUnits(), treating a null list as empty. I skip any work unit whose resource is null, such as unassigned work. I join the resources' full names with ";" and return null when none remain, so the cell stays blank as it does for other missing values. I still need to confirm that the export uses the same separator and ordering. A test should check a task with two assigned resources, one with only unassigned work, and one with no work units at all.